The voice input popup's enum types are referred to by dollar-sign names like VoiceInputPopView$TextType and VoiceInputPopView$MicState. Callers import and pass these, and that form is unusual and confusing. Callers should use ordinary nested-type references so the code reads and builds like normal Java.

Right now VoiceInputPopView stores its text type and microphone state in fields typed VoiceInputPopView$TextType and VoiceInputPopView$MicState. Its constructor takes a VoiceInputPopView$TextType. AddressInputActivity imports sf.syt.common.widget.VoiceInputPopView$TextType and passes NoCharacter through it. It is unclear why these names take that form. I'd rather declare the enums as real nested types inside VoiceInputPopView. TextType becomes public with AllText, NumberOnly and NoCharacter, because activities outside the class pass it in. MicState stays package-private with Idle, Working and Recogniting, because only the popup and its helper classes use it.

In this file I drop the separate import and pass VoiceInputPopView.TextType.NoCharacter, which the existing VoiceInputPopView import already covers. The same rewrite is needed in EditAddressActivity and SfSearchInputView. The listener, updater and recognizer classes need it too. Any other leftover dollar references still need a search. As a check, the project should compile, and the address popup should still open with the NoCharacter filter.